After saving a nickname, email or signature, the user returns to a fresh copy of the account screen stacked on top of the old one. Pressing Back then lands on a stale duplicate. Editing should return to the existing account screen, and the cursors used while saving should be released.

Right now the save handler in NikenameActivity calls saveNikename, then starts MyAccountActivity with a plain intent and finishes. The account screen that launched this editor is probably still in the back stack, so every edit adds another MyAccountActivity. The code comment already says the nickname is read back from User in onResume. That means I don't need a new instance; bringing the existing one to the front is enough, and onResume will refresh it. Setting FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP reuses the instance below instead of recreating it. If no account screen is there, one is still started. I'll keep startActivity and finish rather than switching to a bare finish(), because that fallback matters when the editor is reached some other way.

While I'm in the save path, I'll close the cursor from the existence check in saveNikename before db.close(), since it's currently leaked. The email and signature editors have the same two problems and get the same fixes. A test should edit the nickname twice, then press Back, and expect only one account screen. It should also check that the new value shows up.